Every shop presenter written against its contract carries the same boilerplate: a private view field, a constructor that stores it, an empty start(), and a detachView() that nulls it. The order details presenter is one of them. We want that view-holding lifecycle defined once and shared, so the presenters carry only their own logic and behave the same on detach.

EW_OrderDetailsPresenter currently implements EW_OrderDetailsContract.Presenter directly. It keeps a private mView of EW_OrderDetailsContract.View, assigns it in the constructor, leaves start() empty, and clears mView in detachView(). OrderListPresenter, RefundPresenter, EW_ApplyAfterSalePresenter, EW_OrderComPresenter and PresenterOneKeyToCar repeat the same code apart from their own contract's View type. I'm moving it into a generic abstract base in the shop base package, ViewPresenter<V>, which implements BasePresenter and holds a protected mView. A generic parameter keeps mView typed as each contract's View, so the existing mView calls still compile without casts. An interface default method can't hold state, which is why a base class fits better here.

For this presenter, the constructor now calls super(view) and the fields and the two overrides go away. The class still implements EW_OrderDetailsContract.Presenter, which probably extends BasePresenter, so that part is unchanged. Existing null checks on mView after detach work as before. A test should confirm that mView is the passed view after construction, that it is null after detachView(), and that start() still does nothing.